The calendar cell details screen always shows its texts in the device's language, even after a user picks a different language in the app's settings. It should show the picked language, and keep following the device's language while nothing is picked, like other localised screens.

Right now CalendarCellDetailsActivity takes whatever context the system hands it. Its resources therefore resolve against the device locale, and the language stored in the settings is ignored on this screen. The natural hook is attachBaseContext. Wrapping the base context there means the activity's own resources, and the fragment views inflated from them, pick up the right locale before onCreate runs. Setting the locale inside onCreate would come too late. I plan to delegate to a LanguagePrefs helper rather than build the configuration in the activity, so every screen shares one rule. That rule is: when a language is picked, return a configuration context carrying that locale. When none is picked, return base unchanged. In both cases the helper also updates the application resources, because view models read texts through the application context.

The edge case is an empty "preferredLanguageKey". It has to fall back to the system locale rather than some stale application locale, otherwise switching back to "follow device" would not take effect. The other localised screens probably need the same override and still want a look. A test should open this screen with a picked language, then with none, and check the displayed strings each time.